The events batch flusher and its neighbouring SDK code match on result types named n2.a_2, n2.a_2.b_2 and n2.a_2.c_2, reading payloads through an opaque c() accessor. Nobody can tell from those names which branch means failure and which means success. The flush paths should read as plain error-or-success handling against a recognisable Either type, with identical behaviour on the wire and in the event store.

Today startSession and resumeSession in this flusher return values that I match as n2.a_2.b_2 or n2.a_2.c_2 and unwrap with c(). The b_2 branch is the failure: I cast its payload to ErrorResponseImpl and either switch on error.code or log and return CloseResult.ERROR. The c_2 branch just rewraps the value. markSent is reached only on success, so events from failed batches stay stored. The naming makes that distinction easy to misread. The adapter signatures in TrackingEventService, the helpers mapResult, unwrapResult and awaitTask, and TrackingParametersApiClient are all moving to arrow.core.Either. So this file has to follow suit, or its when expressions stop being exhaustive over the new type.

I'm keeping the change mechanical. b_2 maps to Either.Left, c_2 maps to Either.Right, and c() becomes value. The ErrorResponseImpl cast and every error.code branch stay as they are. I'm not tempted to collapse the when blocks with fold or getOrElse: the Left branch contains early returns and the per-code handling, and a lambda would obscure those. One caveat about the adapter, not this file: the adapter's catch now uses nonFatalOrThrow, so fatal throwables, probably including cancellation, propagate rather than become Left. The catch (t: Throwable) here would still see them. Tests should pin that a Left with each handled code leaves events unmarked and returns the same CloseResult, and that a Right leads to markSent up to maxPersistenceId.